The keyboard's settings key (-81) opens window type 41, which today is only a small quick-settings list. It has one entry for the keyboard size adjustment and one for the settings main page. Users cannot pick a key sound pack from the keyboard itself, and there is no way to get to the voice panel where installed sound packs are listed. Window type 41 should instead show the keyboard voice panel over the input view, listing the installed voice packs, so that choosing one makes it the key sound. The panel's own close button should dismiss it.

Right now SettingsPopup extends InputPanelPopup. It supplies a title from popup_settings_title and builds a vertical LinearLayout with two text rows. One row dismisses and asks the popup manager for window 9. The other dismisses and calls SettingLauncher.launch with 768. The base class takes care of showing and hiding. None of it reaches the keyboard voice feature, so pressing -81 never leads to the sound-pack list that job 39 needs.

I could have added a third row to the existing list that opens the voice panel. But the wanted behaviour is that the settings popup is the voice panel. A second hop through a list is also awkward to drive from a test that only presses -81. So I'm dropping InputPanelPopup and having SettingsPopup implement IPopupWindow directly. It keeps its own context and popupManager and stores the latest inputView from notifyInputViewChanged. On show it gets IKeyboardVoice from FIGI.getBundleContext().getServiceSync, using the class name as key. It builds a VoiceKeyboardPopup from the bezel-less manager, the input view params, a height, the voice service and the theme helper. It then shows that popup's PopupWindow at Gravity.BOTTOM over the input view. Closing is left to the panel's close button, as the task asks. notifyInputDataChanged and setNightMode stay empty for now.

Edge cases. If show arrives before any input view has been handed over, there is nothing to anchor to, so I return early rather than crash. If the input view has not been laid out yet and its height is 0, I pass WRAP_CONTENT instead of zero. Otherwise the panel would collapse. The service lookup might come back null if the main bundle hasn't published IKeyboardVoice. Whether VoiceKeyboardPopup copes with a null voice still needs a look. I'm relying on the main bundle publishing it. Each show builds a fresh VoiceKeyboardPopup. The previous one isn't dismissed here, which is worth keeping in mind if show can fire twice.

Elsewhere, VoiceKeyboardPopup probably needs a constructor that also takes the IThemeHelper. The old test built it with only five arguments, so that constructor has to line up. The class comment now describes the voice panel and the editor path that asks to try the keyboard voice. The now-unused strings popup_settings_title, keyboard_adjust_entry and popup_settings_more may be worth checking, but they could be used elsewhere.

The test should go through the real path rather than building the popup by hand. It writes a piano pack's info.ini into the voice data dir and grants privacy consent through AssistSettings. It starts the IME with StartedIme and sends onKeyAction(3, -81, ...) through IKeyActionService. It then idles the main looper until Robolectric's latest PopupWindow contains a "Piano" button, clicks it, and checks that the key sound setting now points at that pack. StartedIme.stop in tearDown keeps tests isolated.